The screen-size helper `util.ScreenUtils2` has a vague, numbered name that says nothing about what it does. Give it a clear, descriptive name and update every caller in the app, so that screen-dimension lookups read plainly and nothing changes in how they behave.

RobotInfoActivity uses the helper in one place. It sizes the expandable intro text through initWidth, passing the screen width minus two 6dp margins. The same helper is also called from fragments, dialogs, adapters and overlay banners, which get the screen width and, in a few places, the height. The "2" suffix only hints that some other ScreenUtils exists, so readers cannot tell which one to use. I'm renaming the class to ScreenMetrics and keeping the getScreenWidth and getScreenHeight method names. That way each call site only needs its import and qualifier changed, and the arithmetic around the calls stays exactly as it is.

A typealias or a deprecated forwarding class would keep old imports compiling. But the callers are all inside the project, so a single sweep is cleaner and leaves no leftover shim. After the sweep I still need to search for any remaining `ScreenUtils2` references, including in Java files, string-based reflection and ProGuard rules. A test can check that ScreenMetrics.getScreenWidth and getScreenHeight return the same values the old helper did.